Several reply parsers and the request plumbing give wrong results. After login, the user's level and points both come out as the numeric inner UIN, or 0, instead of the real values. A mission list reply with no list should give an empty result, not an error. A gift stock entry with an empty field should count as no stock. Game names with capital letters should still match their lowercase pinyin. Creating several requests should not start a new set of network threads each time. These bugs show wrong data to users and waste resources.

The clearest fault is in UserInfo's login parsing. When ret is 0, both dwLevel and dwPoints are read with optInt("innerUin"), so they hold the UIN's numeric value or 0. They should read "level" and "gpoint", the same keys used for level and point. The fix is small, and the comment above it must change to describe the new keys. In RequestReplyTest I want a test that drives AccountRequest with a reply carrying innerUin "10001", level 3 and gpoint 250. It should check that the dispatched UserInfo reports 3 and 250. That is only possible if the UIN no longer leaks into those fields.

The other replies need tests in the same style: set errorCode on the request, pass a JSON body to onFailure, then check what the callback received. For MissionRequest, a body of just result 0 should give no errors and a null first dispatched value. I still need to check how the mission parser handles a missing list today, but it probably throws or reports an error. For GiftListRequest, a surplus string like "T30=#T31=#T10=0" should give an ExtraInfo with code 0. TextUtils.parseSurplus on "T30=#T31=1#T10=0" should also return 0. So an empty value must count as zero stock and must not break parsing. I need to look at how parseSurplus splits and reads those fields before I settle on the exact fix.

For pinyin matching, GameGiftInfo with the name "QQ飞车" should match "qqfeiche". The Latin part probably has to be lowercased along with the converted characters. The existing tests already cover "WangZhe", "wzry" and "lol", and they must keep passing.

The last need is a single shared Volley queue. A test that counts live threads whose class name starts with "com.android.volley." is easier than reaching into private fields. It builds one CoinRequest first, because the first request may create the queue. Then it checks that another CoinRequest and a GiftListRequest add no threads. The request base class probably builds its own queue now, so it needs to keep one per process instead. Other test files also cover the switch to HTTPS for credential calls and a GET for the static max-activity-id file. Those belong to the same work.